The category chooser screen gets its two query types ("category" and "SPU") from a small holder in a separate top-level `constants` package. That package sits outside the app's own package and apart from the shared constants class where the rest of the app keeps string constants like this. Both query types should live with the app's other constants, and the chooser should use them from there. This keeps one place to look up and change such values and removes an odd stand-alone dependency. The screen must behave as it does now: category browsing first, then SPU loading.

`CategoryChooseActivity` drives all its network loading through `loadData(type, categoryId)`. It calls it once from `onCreate` with the category type and id 0, before the title bar and adapter are set up. It calls it again from the list click handler. There it passes the SPU type with the chosen `catalogId` when a leaf is reached, or the category type with `catalogId` otherwise; that category call also runs after the SPU load at level 3. Inside `loadData`, an `equals` check on the type string decides between the `getCatagory` call and the `getSpu` call. Both type values come from `constants.CategoryQueryTypes`, a stray top-level package that does not match the app's own `cn.com.cyroza.meixin` layout.

The app already has `cn.com.cyroza.meixin.utils.Constant` for shared string keys. So I am adding the two query types there as `public static final` strings, "category" and "spu", under a short comment, and pointing the activity at them. I am making them final, unlike many existing fields in that class, so nothing can reassign them and break the `equals` routing. The exact string values only need to agree between the call sites and the checks. Every use in this file moves over together, so the routing stays consistent. Still, other code probably uses `CategoryQueryTypes` too, possibly with other values, so I need to check its callers before dropping the old holder.

Nothing else in the activity should change: the early `return` guard in `loadData`, the callbacks, and the level handling stay as they are. A test should check that opening the screen requests categories for id 0. It should check that selecting a leaf requests SPUs for that `catalogId`, and that the follow-up category request runs afterward. It should also confirm that each type string reaches the right service method.